The RTC presence handler only understands the Sametime dialect of community extensions. A status word such as "sametime_away" is decoded correctly, but the same word with another community's prefix falls back to 0 (available). Likewise, only the "sametime_status" and "sametime_status_message" elements get their special codes, and any other community's own status or status-message element becomes -1. Presence from non-Sametime communities is therefore misreported. The handler should treat any community prefix the same way it treats Sametime's, while plain RPID elements and words keep their current codes.

Right now `convert` strips a literal "sametime_" prefix before looking the word up in STATUSES. In `startElement`, the ELEMENTS table holds the exact names "sametime_status_message" (18) and "sametime_status" (23). The community name is baked into both places, so a document from another community yields 0 for its status words and -1 for its status elements. Adding more names to the table would only move the problem to the next community, so I want the prefix to be generic.

For `convert`, I'll look up whatever follows the last underscore: `s.substring(s.lastIndexOf('_') + 1)`. When there is no underscore, `lastIndexOf` returns -1, so the whole word is used, and bare "away" still maps to 1. The RPID words in the table, such as "be-right-back" and "not-at-desk", use hyphens, so they pass through unchanged. I should check that no key in STATUSES itself contains an underscore, because such a key would now be cut short and miss. Unknown words still give 0.

For elements, I'll drop the two Sametime entries from ELEMENTS and fall back to suffix tests only when the exact lookup fails. A name ending in "_status_message" becomes 18, and otherwise a name ending in "_status" becomes 23. The exact lookup runs first, so plain "status" stays 11. The suffix test needs an underscore before "status", so "status" can never reach it anyway. "_status_message" does not end in "_status", so the two tests cannot collide, but I'll test the message suffix first to make that obvious. Any element of that shape now gets 23 whatever its namespace. That matches the intent, though it is broader than before. The class comment and the `convert` doc also need updating so they describe a generic prefix instead of Sametime.

Tests should pin down the following. "sametime_status" still maps to 23 and "sametime_status_message" to 18. Another prefix, such as "x_status" or "x_status_message", gets the same codes. "status", "note" and "description" keep 11, 18 and 18. `convert` returns 1 for "away", "sametime_away" and "x_away", including with surrounding whitespace or mixed case, and returns 0 for an unknown word.